The javadoc and block comments in ValidationResult are written in Chinese, while the surrounding code and inline comments are in English. Contributors who don't read Chinese can't tell what the class, its entry type, the addError family of methods, or the ValidationEntry constructor parameters are meant to mean. The same mix of languages shows up elsewhere in the codebase, including Japanese comments in model classes. I'd like these comments rewritten in plain English that keeps the same meaning, so the documentation matches the rest of the code and anyone maintaining it can read it. Code behaviour must not change at all.

ValidationResult keeps a list of ValidationEntry objects. Each entry is stamped with the result's source and timestamp and carries a message resource id. The variants can also hold a message text, format arguments or a literal text. The inline comments are already in English. One says error entries carry warning=false, and another says joinMessages ignores messageText. The javadoc and block comments, though, are in Chinese: the class description, the note on source, the four addError-style methods, the ValidationEntry class comment, and the @param tags on its seven-argument constructor. The ValidationEntry constructor's summary line, "Initialize a new instance of a validation entry", is already English, so the file is half translated. That mix is the whole problem here. Readers who know only English miss what the parameters mean.

My plan is to translate each comment in place and keep its meaning as close as I can, rather than rewrite or expand the docs. One option is to fix the obvious oddity at the same time: addErrorLiteral, addErrorWithArgs and addErrorMessage all copy the addError javadoc word for word. They document only messageResId and say nothing of literalText, formatArgs or messageText. I'm choosing not to fix that now. Adding new parameter descriptions would mix a documentation change into a translation, and the inline comments already hint that some of these parameters behave in ways I'd want to check first. For example, messageText is stored and parcelled but not rendered. A faithful translation is easy to check against the old text, while new wording would need its own review.

For the constructor, I translate the warning description as a question turned into a statement: whether this is a light error that does not affect the overall validation state. That keeps the original sense. I translate "source object class" literally even though source is a String, because reinterpreting it would be a guess. The same cleanup is wanted in other files with Japanese comments, such as SearchFilter's addCondition value parameter and ConfigDefinition's field docs, so this is part of a wider effort to convert comments to English.

Nothing in the code should change: no signatures, no Parcelable logic, no entry construction. The risk to watch for is breaking a comment delimiter or accidentally editing a code line while replacing text. So a test doesn't need new assertions. What matters is that the project still compiles, javadoc still generates, and the existing ValidationResult tests, if any, still pass. A scan of the file for leftover non-ASCII comment text would confirm that the translation is complete.